Intent extras for the clubhouse screens, like the others across the app, are passed with hand-typed string keys such as "facility_id" and "EXTRA_BOOKING_DETAIL_JSON". If the sender and the receiving activity drift apart, the data silently goes missing. Senders should use the key the receiving activity defines.

Right now ClubHouseActivity starts ClubHouseBookingActivity with the literal "facility_id" and starts ClubHouseBookingDetailActivity with the literal "EXTRA_BOOKING_DETAIL_JSON". The receivers read those keys somewhere else. A typo or a rename on either side still compiles, and the extra just comes back null or with its default value. I'll reference constants owned by each target activity, ClubHouseBookingActivity.EXTRA_FACILITY_ID and ClubHouseBookingDetailActivity.EXTRA_BOOKING_DETAIL_JSON. That way the key lives in one place next to the code that reads it. I prefer this to a shared keys file because every key stays tied to its consumer.

Those constants probably need to be declared in the companion objects. Their values have to match the current literals exactly, and each receiver should read its extra through the constant too. I'm doing the same across the other senders: payment, webview, login, interest class and the booking result keys. A test should start each activity with the intent as built and check that the receiver gets the facility id and the detail JSON.